On the waybill's cargo units screen, the dialog slot is not saved and restored through a serializer that knows the concrete slot configurations, such as the cargo unit detail dialog. An open dialog should survive state saving and restoration and come back exactly as it was, without failing or quietly disappearing when the component is rebuilt.

In the constructor, `slot` comes from `ChildStackFactory.rememberChildSlot`, which receives `slotNavigation`, a serializer and a `DispatchingLambda3` that dispatches to `slotChild`. The serializer it gets today is `SlotConfig.Companion.serializer()`. The slot configurations are really subclasses of a sealed base, and that base's companion builds a `SealedClassSerializer` that lists the subtypes. `SlotConfig` itself is probably not the right entry point for that. So I want to pass `CargoUnitBase.Companion.serializer()` instead. That serializer keeps the serial name "ru.brirolor.logistics.feature.waybill.logic.cargoUnits.internal.DefaultCargoUnitsComponent.SlotConfig", registers `CargoUnitDetail` with `CargoUnitDetailSerializer.INSTANCE`, and pairs each subtype with its serializer by position.

I am not changing `slotChild` or its signature, so the signature string passed to `DispatchingLambda3` can stay as it is, which is what the comment above it asks for. The other arguments also stay the same: `slotNavigation`, null, true, and 12. `CargoUnitBase` implements `SlotConfig`, so the configurations that `slotNavigation` pushes probably still type-check, but I should confirm that. A test should open the `CargoUnitDetail` dialog, save state, recreate the component and check that the same configuration comes back. It should also cover the empty slot.